The tab icon's ImageView in TabView clears its background with a bare literal 0, and a comment is needed to say that this means fully transparent. The intent should be plain from the code itself, so readers need no comment to understand it. Rendering must stay the same.

Right now TabView builds an ImageView with FIT_XY scaling and a StateListDrawable, then calls setBackgroundColor(0) with a comment explaining that 0 is a fully transparent color. That is correct, since 0 is ARGB with zero alpha, but it relies on the reader knowing the int encoding. Android already provides a named constant with the same value, Color.TRANSPARENT, so I'll use it and drop the comment, which no longer adds anything. I'll also add the android.graphics.Color import.

I'm choosing the constant over the alternatives the code suggests. Removing the call would change behaviour if a default background were ever applied. Using setBackgroundResource with android.R.color.transparent goes through resource lookup for no gain. Color.TRANSPARENT has the same value as 0, so rendering is unchanged. A test isn't really needed, but one could assert that the image view's background is a ColorDrawable whose color is Color.TRANSPARENT.